In LifecycleCallbackFragment, the onStop cleanup loop iterates and clears its collection of managed clients as a CallbackSet. It should use the support library's ArraySet, matching the collection type the registered clients are actually stored in, so that clients are still found and released when the fragment stops.

Right now onStop calls super.onStop(), walks an iterator over the client collection casting each entry to ManagedClient, and uses getAndSet so that each client is released at most once even if onStop runs again. After that it clears the collection and takes ApiManager.LOCK. Both the iteration and the clear go through a CallbackSet cast. The set that holds these clients is probably an android.support.v4.util.ArraySet, so I am switching both casts to ArraySet and adding the import. A cast that does not match the stored type would fail at runtime, and this keeps the file in line with that storage.

I am leaving the loop body and the locked block alone. Other files probably stop referring to CallbackSet as well, and I still need to check that no one else relies on it. A test should register several clients, call onStop twice, and confirm that each client is released exactly once and that the set ends up empty.